The promotion screen's analytics always report the fixed label "PROMOTION", not the screen the promotion was opened from, so events cannot be told apart by screen. Also, after a promotion is applied, the screen keeps showing the old content instead of the updated promotion.

Right now `setup` stores the `screenName` it receives, calls `show(promotion)`, then calls `trackMixpanel("PROMOTION")` with a hard-coded string. The screen name is already passed in and kept, so passing `screenName` to `trackMixpanel` is the direct fix. That way every caller's context reaches Mixpanel with no new parameter. I should still check how `trackMixpanel` uses its argument, probably as an event or property name, and whether any dashboards depend on the old "PROMOTION" label.

In `applyPromotion`, the success callback assigns `terms.value = it` and calls `onSuccess()`, but it never re-runs `show`. Any other state `show` fills in therefore stays stale. I'll call `show` with the returned promotion before `onSuccess()` so the UI updates before callers react. The result can be null, so I guard it with `let` and skip refreshing when there's nothing to show. A test should check that the tracked name equals the `screenName` given to `setup`, and that a non-null apply result re-populates the displayed state while a null result doesn't crash.